The product page's fragment can't use several view-model helpers the way it needs to. The HTML description and specifications only load when a TouchyWebView is passed in, but the layout may hold a scroll container instead. There is no ready-made way to build and fetch a product's reviews. Review photo upload insists on an ArrayList, while the fragment keeps its picked photos in a plain list. The question-and-answer live data is untyped, so every observer has to cast. The page should load its HTML, reviews, photos and Q&A through the view model without workarounds.

Right now `loadHtmlResult` takes a `TouchyWebView` and calls `loadDataWithBaseURL` on it. It uses the `file:///android_asset/` base so the Manrope font path resolves, and it puts the result in the body unchanged. The page's layout can give me either the web view itself or a scroll container that should hold one. So I'll widen the parameter to `android.view.View` and work out the real `WebView` from it. If it is a `WebView`, I use it as is. If it is a `ViewGroup`, I search its direct children for a `WebView`. If the group is empty, I create a `TouchyWebView` with the group's context and a null attribute set, then add it. A later call then finds that child and reuses it instead of stacking new views. If nothing usable turns up, the method returns without loading anything. That covers a group that already has other children, or a plain non-group view. The HTML wrapper itself stays exactly as it is.

I'd rather resolve the view here than make every caller find the web view first. The helper is static and already owns how HTML gets into the view. I need to check that `TouchyWebView` really has a two-argument (context, attrs) constructor. I should also check whether a deeper nested web view matters, because I only look one level down.

Reviews come next. I'm adding a builder that returns a `HashMap` with `product_id` and `requestPlatform` set to `app`, for the getReviews endpoint. I'm also adding a thin `getProductReviews` that hands the map to the existing `getReviews`. That `getReviews` probably lives on the parent view model, which I should confirm. The fragment also expects a `startLoading` name. It simply calls `showLoading`, which keeps the existing logback-helper behaviour and avoids a second code path.

`uploadReviewImages` only needs to iterate its argument, so I'm widening it from `ArrayList` to `java.util.List`. The Kotlin side exposes the image adapter's items as a `MutableList<File>`. `VipScrollListener` is also moving to `List<*>`, so widening the parameter here fits better than copying with `ArrayList(...)` at each call site. Existing callers that pass an `ArrayList` still compile. The part naming must not change: a file whose part comes back null is skipped, so the names keep their gaps (file0, file2).

I'm typing `questionAndAnswerLiveData` as `MutableLiveData<QuestionAndAnserMainModel>` so the fragment can observe it without casting. Whatever currently posts to it has to post that model, and I need to check any place that posts something else, like an error object. Tests should cover several cases. A direct `WebView` receives the load. An empty `FrameLayout` gains exactly one `TouchyWebView`, and a second call adds no further child. A group holding only non-web views, or a non-group view, gets nothing and doesn't crash. The reviews map contains exactly those two keys and values. Photo upload accepts a non-ArrayList list and keeps the skipped-index naming.